ProductListHolder still calls OkGo and the SPUtils preferences through short, unreadable method names like a and b. The sibling screens now use the libraries' real method names. This class should match, so that the activation request and the login-state checks are readable and maintainable.

The holder calls OkGo and SPUtils in three places, and all three use opaque names. isLoggedIn calls preferences.b("isLogin", false). The refresh path reads the token with preferences.a("accessTokenVip"). loadActivations chains OkGo.a(url).a("accessToken", token).a(callback). From context, these are a GET with a header, a getString and a getBoolean with a default. The sibling files already map the same library calls to OkGo.get, headers and execute, and to SPUtils getString and getBoolean. The preferences field is already typed SPUtils and constructed as new SPUtils(context, "login"), so only the method calls need renaming.

I am renaming only and keeping behaviour identical. The default of false for isLogin stays, the "accessTokenVip" key stays, and the "accessToken" header name stays. The JsonCallback and its onSuccess handling of a null or empty list are left untouched. Other callers, and whatever imports this class uses, still need a look so they compile against the readable names. A test should confirm that a logged-out state shows holders with null, and that the activation request carries the accessToken header.